Pressing delete in the emoji panel removes only half of an emoji, leaving a broken character in the text field. Also, keys with codes -3, 333 and 1111 don't act like the other layout-switching keys (502, 505, -101). Delete should remove a whole emoji, and those keys should switch layouts too.

The delete listener calls getCurrentInputConnection().deleteSurroundingText(1, 0). That counts UTF-16 units, not characters, so an emoji stored as a surrogate pair loses only one unit and leaves a lone surrogate behind. I want to send a real KEYCODE_DEL through keyDownUp instead, so the editor decides how much makes one character. I'll check that keyDownUp sends a down and up pair on the current connection. Counting surrogates myself before calling deleteSurroundingText would also work, but it would still miss sequences longer than a pair, such as ZWJ emoji. mComposing stays untouched as before. The KeyEvent built just above is still unused. A test should check that one delete after a two-unit emoji leaves no stray unit, and that plain text loses one character.

In the primaryCode switch, I'll add -3, 333 and 1111 to the case group with 502, 505 and -101. In the lines I can see, only 502 has its own branch, to the hindi keyboard. So I still need to check what the rest of that group does for these three codes, and where they go today. I also need to check which key layouts send them. A test should press each one and confirm the expected keyboard appears.